When the wallpaper first page's view is destroyed and recreated while the fragment stays alive, for example after navigating back, the banner and grid LiveData observers pile up. Duplicate callbacks then refill the banner list and append grid pages more than once, and can touch views that no longer exist. Each view instance should receive exactly one update per emission.

In WallpaperFirstFragment, both viewModel.bannerPapers and viewModel.wallpaperList are observed with the fragment itself as the LifecycleOwner. These observers seem to be registered during view setup. A fragment outlives its view, so each time the view is rebuilt another observer is added and the old ones are not removed until the fragment itself is destroyed. The banner callback clears and refills paperList, which Constants and the banner adapter may share. The grid callback calls refreshView.finishRefresh() when page == 1. With duplicate observers both run repeatedly, and stale ones keep references to old views.

The fix is to observe with viewLifecycleOwner. That ties each observer to the view's lifetime, so it is dropped in onDestroyView. One thing to confirm first: these calls must run after onCreateView, or viewLifecycleOwner throws. Other observe(this) calls in the file need the same check. A test should recreate the view, then post a single value and assert that each callback fires once.